MeanFilter's window-size calculation and its averaging helper are harder to read than they need to be. A throwaway temporary holds the window length, and the helper's parameter has the unclear name values2. Tidy both without changing filter output, and keep MeanFilter consistent with MedianFilter.

Right now MeanFilter computes the window length in two steps. It stores the ceiling of frequency times timeConstant, cast to int, in a local called temp. Then it clamps that to at least 1 with Math.max. The helper getMean takes an ArrayDeque<float[]> named values2, which is easy to confuse with the values field it is always given. It sums each channel over the deque and divides by the deque's size. I'm folding the window computation into one expression for windowSize with the same ceil, cast and floor of 1. I'm also renaming the parameter to samples, which says what the deque holds without repeating the field name. This is a rename and inline only. The arithmetic, the clamp and the divide-by-size stay exactly as they are.

MedianFilter uses the same pattern and is being cleaned up the same way. Its helper, which returns a median, is being renamed to getMedian. Its parameter also becomes samples. MeanFilter's getMean is correctly named, so it keeps its name. Existing tests should still pass unchanged. If one is added, it should pin that a frequency-times-timeConstant product below one still yields a window of one sample, and that the mean matches a hand-computed average.